AttributeResolver, along with its sibling resource helpers, is built on a local lambda base type and function interface and exposes `resolve`. Kotlin code expecting `(Resources) -> TypedArray` can't accept it. It should be a standard Kotlin function type that callers invoke directly.

Right now AttributeResolver extends a project-local `Lambda` and implements a raw, ungenerified `Function`. Its single entry point is `resolve(Resources)`, which null-checks the argument through `Intrinsics` and returns `obtainAttributes(attributeSet, attrs)`. Because these types aren't the Kotlin runtime's, no Kotlin site expecting a `(Resources) -> TypedArray` can accept this object. The sibling resolvers (ResourceNameResolver, QuantityText, ColorResource and others) have the same mismatch, spread across a few different base types and method names. I'll move everything onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`.

Here I use the generic forms, `Lambda<TypedArray>` and `Function1<Resources, TypedArray>`, and rename `resolve` to `invoke`, so `@Override` binds to the real interface method. The body stays the same, including the null check and the note that callers recycle the TypedArray. Any remaining callers of `resolve` will probably need to switch to `invoke`, so I still need to search for them. A test should confirm that the object is assignable to `Function1`, that `invoke` returns the obtained attributes, and that a null Resources still throws.